The browser page code wraps nearly every findViewById call in an explicit cast to ViewGroup, TextView, ImageView, ImageButton, CheckBox or Button. These casts are redundant now, and the compiler and lint flag them as redundant-cast noise. That clutters the build output and hides real warnings. The content browser, the base browser page and the list adapters should read cleanly with these redundant casts gone. Behaviour must not change: the same views are looked up, the same null checks run, and every variable keeps its declared type.

In the content browser, every lookup assigned to a variable casts its result. That covers the list-view parent grabbed for the playlist, list, detail and list-all views, the text view, the arrow button in the top bar, the watermark image, and the grid or list container in postConfigChanged. The pattern looks like `(ViewGroup) getRootView().findViewById(R.id.browserListView)`. Each result then goes into a variable already declared with that same type. These casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target, and each cast is just redundant. That is why tooling reports them.

The fix is to remove the cast and let inference pick the type from the assignment target. In each case here, the target is a local, a field or a plain assignment with an explicit declared type: final ViewGroup BL, this.textView, TextView tv, ImageButton button, ImageView iv, and mainBrowser declared as ViewGroup. So inference has what it needs. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the warning everywhere. I also considered switching to a binding layer, which is far too big for what is a mechanical cleanup.

One caveat sets the limit of this change. A cast can only go where the result is assigned to a typed target. Where findViewById feeds straight into a method call, such as the setVisibility call on browserTextViewRoot, no cast exists and none is needed. Where the result would be passed to a parameter with an ambiguous generic, a cast or type witness would still be required. None of the lookups I am touching is in that situation. I also leave untouched the unrelated casts that are not on findViewById, like `(String) tvIndex.getText()` and `(View) parent.getParent()` in the list adapter, and `(ArrayList) rowGroups.get(groupNum)` in the music adapter.

Runtime behaviour stays the same. A wrong view type used to fail at the cast with a ClassCastException. It now fails at the implicit checkcast the compiler inserts at the assignment, so there is the same exception at essentially the same point. Null results still pass through, so guards like `if (BL == null) break;`, `if (this.textView == null) return;`, `if (button != null)` and `if (iv != null && watermark != null)` keep working as before. The spot that does `tv.setText("")` without a null check behaves exactly as it did. I am not changing its robustness here.

The same cleanup goes into the sibling files that share this pattern. The base browser page has title and bottom-bar lookups. The list-view adapter has its view holder, row details, checkbox and index text. The music list adapter has its native ad row, row holder and checkboxes. The music adapter uses fully qualified R references, which are fine as they are. Other files probably have the same casts and need a look. Everything depends on the compile SDK supplying the generic findViewById signature, so that needs confirming before the build.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no new type errors. A light UI smoke test should then open the list, grid, playlist and all-list browsers, and trigger a configuration change so the postConfigChanged lookup runs. That shows the views still resolve to the same types and the watermark and arrow button still update.